The themes-screen helper class mixes screen code with general coroutine plumbing that nothing in the app calls: context combining, default-dispatcher resolution and a walk up caller frames for undispatched continuations. It drags coroutine imports into a UI class and makes it hard to read and maintain. The helper should hold only themes-screen work: building the category sections, showing or hiding the banner, and opening the library. The unused coroutine code should be kept somewhere for reference but leave the build. Sections and banner visibility should behave as they do today.

Today ThemeHelper does two unrelated jobs. addThemeSections appends each of the five theme lists to themeActivity.allThemes and adds a titled section to themeSections, using the sweet_love, birthday_wishes, family_time, golden_moments and floral_story strings. The banner method shows or hides bannerContainer depending on isPurchased and clears showAds, and openLibrary starts LibraryActivity, then resets limitOnNextOpen. Alongside these sit combineContexts, resolveDispatcher and updateUndispatched. They fold and merge contexts, add DispatcherHolder.DEFAULT_POLICY when no interceptor is present, and search StackFrame callers for an UndispatchedFrame. They use kotlinx.coroutines.CoroutineScope, Continuation and EmptyCoroutineContext, and those imports exist only for them.

These three methods have no place in a themes helper. Nothing in the app calls them, and they refer to frame, marker and fold-op types whose names are unclear to me. I don't want to delete them outright, because the logic is intricate and worth keeping for reference. So I'll move them verbatim into their own class, ThemeHelperLibraryRoles, and keep it out of the build. Renaming or rewriting them while moving would only add risk for code nothing runs. A light edit that tidies them in place would still leave the coroutine imports and the confusion in ThemeHelper. Once they're gone, the three coroutine imports can go too, leaving android.content.Intent and android.os.Build at the top.

The section entries also need a clearer type. addThemeSections builds ThemeSection objects from a title and a list. I'll replace that with CategoryItem, a small final class holding a title and the themes in display order. The call shape stays the same, a string plus an ArrayList, so the arguments don't change. The banner code uses ViewUtils2.setVisible and ViewUtils2.hide on the container. I'll switch both calls to ViewAnimHelper, which probably offers the same setVisible and hide calls; I still need to check that they take a LinearLayoutCompat and have the same visibility effect.

Other code has to follow. themeActivity.themeSections must now hold CategoryItem, so the field's declared type and whatever adapter reads title and themes from it need a look. Any other references to ThemeSection, or to ViewUtils2 from this class, need checking before those types can go. I also have to make sure nothing in the build still expects combineContexts, resolveDispatcher or updateUndispatched on ThemeHelper. The separate class declares that nothing in the app calls them, but a project-wide search should confirm it before the move.

Behaviour itself should not change. Section order, the pairing of each string with its list, and the fact that allThemes receives each list before its section is added all stay as they are. Because the title goes through Objects.requireNonNull, a missing string would still throw rather than produce an untitled section. In the banner method, showAds is cleared in both branches, and openLibrary still resets limitOnNextOpen after starting the activity.

A test should pin down that addThemeSections yields five CategoryItem entries in the order above. Each should carry the matching string as its title and the same list instance as its themes, and allThemes should end up as the five lists concatenated. For the banner, a purchased user should see the container hidden, a non-purchased user should see it made visible, and showAds should be false afterwards in both cases. A build check should confirm that ThemeHelper compiles without any coroutine imports.